The printer status helpers and the article print mapper call collection utilities through the unclear names `Bk.CollectionsKt`, `c0_2.h` and `h1`. These should be the standard Kotlin collection helpers under their readable names, so that readers can tell what each call does without guessing.

In PrinterStatus2, `printableStates()` builds its set of READY, PRINTING and TOO_COLD through `c0_2.h`. The method that gathers unavailable types into an ArrayList returns `CollectionsKt.h1(unavailable)`. Both names are unclear. From how they are used, `h` probably makes a set from an array and `h1` probably turns an iterable into a Set. I plan to import `kotlin.collections.SetsKt` and `kotlin.collections.CollectionsKt` and call `setOf` and `toSet` instead. The behaviour should stay the same: `printableStates()` keeps exactly three states, TOO_COLD included, and the unavailable method still returns a Set.

The same `Bk.CollectionsKt` import and `h1` calls show up in PrintArticleMapper for sizes, prices and barcodes, so I am changing those in the same pass. Other files probably need a search for leftover `Bk` imports. A test should pin down the exact contents of `printableStates()` and check that the unavailable set drops duplicates.